The reader screen's callback supplier no longer matches the player fragment it serves. It still reads fragment state and calls fragment methods under their old names, and it opens the font-size picker through a dialog class the reader no longer uses. The reader code does not build as it stands. The "more" menu's font-size entry should open the existing font-size sheet (MoreMenuDialogFragment) with the saved size preselected. The other callbacks should keep working against the fragment's current members: state lookups, the verse list, refresh, next-chapter navigation, the favourite toggle and audio loading.

Each ReaderValueSupplier is a small closure keyed by caseIndex over a BiblePlayerFragment. Cases 0 and 1 hand back two pieces of fragment state. Case 2 returns the list view, or throws an uninitialized error named "recycler". Another case does conditional work on the fragment. One advances the chapter, falling back to ReaderState.advanceToNextChapter when nothing is loaded. One opens the font dialog. The default flips ReaderState.navPending, pushes the new value into the stored more-menu dialog, and may start audio with a start fraction of lastPlayTime / lastTapTime, or 0.0 when lastTapTime is not positive. All of this reaches into the fragment's members: displayState, playbackState, recycler, chapterContent, followPlayback, highlightTarget, scrollToHighlight, moreMenu and loadAudio. The fragment now exposes verseStates, currentIndex, verseList, verseAdapter, needsReload, refreshUi, moreMenuDialog and trackEvent instead, so the supplier has to follow.

I am pointing each case at the matching current member rather than adding compatibility accessors on the fragment. The fragment is the only owner of this state, and ReaderClickListener already stores the menu into moreMenuDialog. Shims would just leave two names for one thing. The "loaded" check becomes verseAdapter != null in both places. The conditional-work case becomes: adapter present, needsReload set and verseList non-null, then refreshUi. That case's comment still talks about scrolling to a highlight target, so I should reword it now that the body refreshes. The uninitialized message still says "recycler"; I'll probably leave it, since only the text is affected.

For font size I construct MoreMenuDialogFragment, the slide-up sheet. Its constructor now takes an IntCallback, and MenuClickListener passes menuStyle to it only on the check button and only while the sheet is not already dismissing. So I need to confirm that PlayerEventHandler(fragment, 4) satisfies IntCallback and applies the size it receives. The initial value still comes from TextFormatUtils.fontSizeIndex on the stored "font_size" preference, with a default of 2.

Edge cases to test are mostly about null state. With no adapter, next-chapter must go to ReaderState rather than navigateChapter(1, true). refreshUi must not run when needsReload is false or the list is null. With no more-menu dialog held, the toggle must still flip navPending without failing. A duration of 0 must give 0.0 rather than a division. A test should also check that confirming a size in the sheet reaches the handler, and that Close, the overlay or Back leave the size unchanged.